The email verification block in articles calls fixed callback methods for "verify email" and "open email client". Hosts cannot tell when each action completes. Expose these as optional handlers that receive a completion continuation, so hosts can plug in asynchronous verification flows.

Right now ArticleEmailVerificationBlock calls callbacks?.verifyEmail() when the verify button is tapped, then switches to the sent state with configureSentAlready(block). The "done" button calls callbacks?.openEmailClient(). Those are plain method calls with no way to signal completion. I am moving to nullable function properties, onEmailVerificationRequested and onEmailConfirmedClaimed, each taking a completion lambda. A host can leave either unset, and the safe call on the property plus invoke handles the null. For now the block passes an empty lambda. It also keeps calling configureSentAlready right after the callback, which keeps the existing comment true: the view changes to the sent state whatever the callback does.

The callbacks interface or class needs the new properties in place of the old methods. Every implementer and any fakes used in tests have to be updated too; I still need to check where those live. Tests should confirm three things: tapping the verify button invokes onEmailVerificationRequested and still shows the sent state, tapping done invokes onEmailConfirmedClaimed, and with null callbacks or unset handlers nothing crashes.